ItemTemplate's stat fields have misleading names. The set id sits in debuffType, attack bonus sits in critValue, and so on. Rename them to say what they hold, and update MenuJobsTest so it still compiles and checks the same behaviour under the new names.

In ItemTemplate the fields are labelled by guesses that no longer match how they are used. Player groups equipped items by debuffType to count set pieces, so that byte is really the set id. In the stat totals and in GameMenuScreen's preview, attackValue feeds max hp and critValue feeds attack. Anyone reading MenuJobsTest sees hero.attack asserted against cloth.critValue, which looks like a bug even though it is correct. I am renaming the fields across ItemTemplate, the loader in GameScreen, Player and GameMenuScreen. Then the test's two references become attackBonus and setId. This keeps the read order and all arithmetic unchanged. It is only a rename, and I am not remapping any data.

The test logic stays as it is. After equipping cloth, attack equals the iron-only value plus cloth's attack bonus plus 5. After unequipping, attack returns to the iron-only value. The loop still gives each other item a distinct set id of 2 plus s. Any other files that still use the old names probably need a look too.